The home gym female stories screen does not build. Its page content and the code around it call each page, button, string lookup, welcome layout and the stories page container in a Composer-passing shape: they hand over the Composer, the changed and default flags, and slots given as factories. Most of these entry points do not exist in the stories package, and string lookups go through an unclear `c0_2.b` helper. I want the screen to compile and to show the same pages. Titles should come from the app's string resources, and system back should close the stories as before.

Today `StoriesPageContent` draws each `OnboardingPage` by calling things such as `InfoList`, `InfoScreen`, `CaltaTixComposables.WorkoutPreviewsSection` and `CarouselItemComposables.TitledItemsSection`. It passes the Composer and flag integers along with the data. It reads strings through `c0_2.b(id, arrayOf<Any>(), composer)` and the bottom inset through `innerPadding.a()`, and neither has a clear meaning here. The home gym content also expects several things to be reachable from `app.stories5` in that same shape. These are the set-up-your-space page taking a Composer, a back-aware `ActionButton2` with a `Show` entry, a suspend lambda that runs back-or-close, a welcome layout with an optional header, and a `StoriesPage` whose top bar, buttons bar and page content arrive as functions that build the drawer. None of these exist, so the package does not resolve.

I am not rewriting the page content into ordinary composable calls, which would be the more idiomatic route. I am adding thin adapters that match the call shape exactly. Each page and button adapter hands off to the real composable through `composer.composeBody { ... }`. That keeps the large `when` over pages untouched apart from the string and padding calls, and it keeps all real drawing in the existing composables. The changed and default flags are accepted but not used. Every page and button adapter simply redraws in the given composer, and I think that is acceptable for a screen this small.

The string helper reads `LocalContext` from the composer with `consume` and calls `resources.getString(id, *formatArgs)`. That needs `InternalComposeApi` opted in. Every current caller passes an empty array, but the spread has to stay so that formatted strings work. The bottom inset becomes `innerPadding.calculateBottomPadding().value`. The welcome layout adapter only invokes the header when it is non-null, and then runs the content inside the `ColumnScope`. Because of that, `StoriesLambdas.storiesLambda` needs a `ColumnScope` receiver to be passed as content.

`StoriesPage` forwards to the core `StoriesPage`. It calls the slot factories inside each slot and invokes the buttons bar and page content results with `currentComposer` and 0, so the factories run on every recomposition of their slot. `BackOrCloseSuspend` delegates to a suspend call of the same name taking the view state. That call probably resolves to the existing back-or-close function rather than the class's own constructor, and this needs a look. I also need to check that `composeBody` and `CoroutineScope` are imported here.

Beyond this file, the carousel package needs the matching overloads. The equipment section needs its Composer entry, and `ActionCallbacks.wrap` should just return the callback. The `c0_2` and `ac_2` imports go away. For tests, I want a Compose UI test of the home gym stories that pins down four things. Each page shows its title from resources. The welcome page keeps the bottom inset. Pressing system back on the screen runs back-or-close. The equipment page renders its content with no header.